On the HCD Talent screen, the content loads before the device's last known location is available, so the location values it uses are still empty. The screen should load its content only once a location lookup has finished, whether it succeeded or not. If location permission is missing, it should still load without location.

At the moment, onCreate calls getLastLocation() and then initComponent() straight after. getLastLocation is asynchronous: the fused location client only sets latitudenya and longitudenya later, inside its OnCompleteListener. So initComponent almost always runs with missing or stale coordinates. I plan to move the initComponent call into the completion callback and run it whether or not the task succeeded or returned a location, so the screen always loads. On the early-return path where neither fine nor coarse location permission is granted, I call initComponent before returning. I also reset latitudenya and longitudenya to null in onCreate, so no values from an earlier run carry over.

I am also dropping the activity argument from addOnCompleteListener. With that argument, the listener is bound to the activity and may not fire if the activity stops before the task finishes. Without it, the listener is not tied to the activity's lifecycle, so initComponent still runs. That could mean initComponent runs after the activity is finishing, which probably needs a look.

A test should check three cases: initComponent runs exactly once with coordinates when a location is returned, with nulls when the task returns no location, and with nulls when permission is denied.